The effect-list adapter is called EffectListAdapter2, a name whose "2" suffix tells readers nothing. No other effect adapter is referenced alongside it. Give the class a plain descriptive name so the screens that show filter lists read clearly, with no change in behavior.

PostcardActivity imports com.brironix.enjoyphoto.EffectListAdapter2 and builds its filter ListView with new EffectListAdapter2(this, metrics.density, filters). Magazine, Main, CollagePhotos, Effects and EditCollage construct it the same way, each passing a context, a density and a string array of filter labels. The "2" suffix suggests a sibling or an older version exists, which makes the code harder to follow. Since the class is a straightforward BaseAdapter over labels, the clear name is EffectListAdapter.

I'm renaming the class and its constructor, then updating every import and call site in the same pass, because Java won't compile with a dangling reference. The constructor signature stays as it is, so the arguments at each call site don't change. Main also uses similarly suffixed task classes, which are being renamed in the same pass. Before settling on the name, I need to confirm that nothing else in the project is already called EffectListAdapter. No new test is needed. A clean build plus checking that each filter list still populates and responds to taps is enough.